The file list adapter loads row thumbnails through opaque calls like `h.c.a.b.d(context)` and a hand-built `h_2` request with single-letter methods. Nobody can tell what image loading it does without tracing internals. The thumbnail code should use Glide's public API so it reads clearly and is easy to maintain. Behaviour must stay the same: 0.1 thumbnail, music-video icon on error.

In `onBindViewHolder`, `FileAdapter` gets a request manager of type `i_2` from `h.c.a.b.d(context)`. It then constructs an `h_2` with `requestManager.n`, `requestManager.o` and `Drawable.class` and chains `E(path).G(0.1f).j(R.drawable.ic_baseline_music_video_24)` and `C(holder.thumbnail)`. Read alongside the other adapter, where the same chain is described as loading from a path with a 0.1 thumbnail and the music-video error drawable, these map to Glide's `with`, `load`, `thumbnail`, `error` and `into`. The nameless form is the only real problem.

I'll switch to `Glide.with(context)` returning a `RequestManager`, then call `load(path).thumbnail(0.1f).error(...).into(holder.thumbnail)`. I won't keep constructing the request builder by hand from the manager's fields. `load` already yields a `Drawable` request, so the explicit `Drawable.class` goes away. Unlike `CompletedDownloadsAdapter`, this chain has no center-crop transform, so I add none. The `Drawable` import may now be unused and needs a check. `CompletedDownloadsAdapter` and the dialog listeners move to public names in the same pass. A test should confirm that thumbnails still appear for each file and that the error icon shows for unreadable paths.